The local broadcasts on "com.android.jsbcmasterapp.localbroadcast_action" carry bare integer action codes such as 109, 112, 111, 121, 118, 101 and 1003. These codes are typed by hand at every sender and receiver. Nothing says what 109 means, and a typo would go unnoticed. Each action code should have one named, shared definition, so senders and receivers stay in step and the code reads clearly.

In this fragment, the refresh listener calls initData(false) and then broadcasts action 109. localReceiver also reloads when it sees 109. As the existing comment notes, this means the fragment's own receiver runs initData(false) a second time. MyQuestionFragment has the same pair. SubmitQuestionActivity, SettingActivity and CancelAccountFragment send 109, and the last two also send 112. TabFragment switches on 111, 121, 118, 1003 and 101. Nothing ties a sender's number to a receiver's number except matching the literal by eye.

I will use named constants from a shared LocalBroadcastAction class in utils. Here that means FOCUS_REFRESH in place of 109 on both the send side and the receive side. Constants beat an enum because the value travels as an int extra and TabFragment needs switch-case labels, and static final ints work directly as both. I am keeping behaviour identical, including the double initData call, so that this stays a pure rename. Each constant must equal the old literal, since other senders may still be unconverted and that needs a look. A test should check that a broadcast with FOCUS_REFRESH still triggers initData in both fragments.